Claiming a desk on the claim page reports success to the connect flow at once, before the server has confirmed the session. If the server refuses, for example because someone else holds the desk, the app acts as if the claim worked and the user gets no error. The claim should count only once the server accepts it. A failure should show "could not start session" and close the connect flow.

Right now the claim button's handler subscribes to `LiveFlowables.startDeskSessionFlowable` with two empty consumers. Then, without waiting, it calls `claimDeskSuccess()` on the `DeskConnectActivity` and pops the back stack. Whatever the server answers is ignored, so a rejected claim is still treated as success.

I'll move the success call and the back-stack pop into the success consumer. In the error consumer I'll show `R.string.error_starting_session`, pop the back stack, and call `connectCancel()`, which is what I believe the close button does, though I still need to confirm that.

Because the reply is now awaited, a second tap could start a second claim. So I disable `claim_btn` before subscribing.

I capture the activity in a final local before the call, rather than reading `getActivity()` inside the callbacks. The fragment may already be detached when they run, so I also go through the activity's `getFragmentManager()`.

A test should have another user hold the desk and then tap claim. It should check that the claim page closes, that the start-error toast appears, that the desk is not connected, and that the server still lists the other user as holder.